The wavelet series loader still checks image stacks and slots through accessors that no longer match the current API: full-quality, all-requested-data and active-images queries. It should use the current stack and history accessors, as other components now do, so that it builds and reports load state consistently.

Today two methods loop over `slots`. Each returns false as soon as a slot's `volume` is null or fails a check: `isFullQuality()` in one method and `hasAllRequestedData()` in the other. A third method skips null slots, which `processImage` leaves behind when it releases them. For the rest it walks `getActiveImages()` and adds each `ImageId`'s series header index to the set. The stack now reports its state as `allImagesLoaded()` and `allImagesDisplayable()`. Image ids come from the slot's `history.getImageIds()`, the same source `ImagePrefetchTask` now uses. So I'm switching to those rather than adding compatibility aliases on the stack.

I still need to confirm that "loaded" matches the old full-quality meaning and "displayable" matches the old requested-data meaning. The history list may also hold more ids than were active before. That is probably harmless, since only series indices go into a set. The null-volume and null-slot handling stays as it is. Tests should check that each predicate is true only when every slot's stack agrees, false for a null volume, and that indices are collected from history while released slots are skipped.